The offer details module, along with the coupon, offers list and offer argument classes, does its null-parameter guards through in-house helpers. These are ParameterChecks in some places and NullChecks in others. The module should use the Kotlin runtime's standard parameter checks instead, so the SDK drops its dependency on these core helpers and all classes follow one convention with the same failure behaviour.

At present OfferDetailsViewModule checks the presenter in its constructor and checks each of the four arguments of the factory method that builds OfferDetailsViewImpl. Every check is a ParameterChecks.checkNotNull call that takes the value and its parameter name. Sibling classes do the same job through a differently named NullChecks.checkNotNullParameter. Two helper types for one job is the reason for the move. Since the project already depends on the Kotlin runtime, which the kotlin.Metadata annotations elsewhere suggest, I will call Intrinsics.checkNotNullParameter with the same name strings. That beats keeping either in-house helper and redirecting the other to it.

The change to this module is mechanical. I swap the core.ParameterChecks import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the argument order and names. The names matter because they appear in the exception message. One edge case: I expect the Kotlin check to throw a NullPointerException that names the parameter, and I need to confirm that callers don't depend on a different exception type from the old helper. The other module, presenter and args classes get the same treatment. A test should pass null for each parameter of the constructor and of the factory method and assert that the failure names that exact parameter. With valid arguments it should assert that an OfferDetailsViewImpl comes back.